The field in PcmUtilsEgg that holds the folder where PCM recordings are written is called `fpath`. The name is vague: it reads like a file path, but it holds a directory. It should get a descriptive name that matches its sibling class PcmUtils, so readers understand initFile without tracing it. Behaviour must stay the same.

Today initFile sets `fpath` to an "apcm" folder under external storage and calls mkdirs on it when the state is MEDIA_MOUNTED. Otherwise it falls back to context.getCacheDir(). It then passes that folder to File.createTempFile to produce a fresh recording*.pcm in `audioFile`. The field is only ever a directory, never the audio file, so `fpath` invites confusion with `audioFile`. I'll rename it to `recordDir`. PcmUtils has the same field and the same initFile logic, so I'm renaming it there too, and the two classes keep matching. I'm not merging the duplicated logic into a shared helper. That is a larger refactor than a naming cleanup needs.

This is a pure rename. Every read and write of the field inside initFile has to move together. The field is private, so other code should not touch it directly, but I'll still search for reflection or other uses. Behaviour must not change. That includes the existing quirk where a failed createTempFile leaves `audioFile` at its previous value. A test only needs to confirm that initFile still creates a .pcm file in the same directory under both storage branches.